Documents cannot yet take part in sharing and validation. When a document is written to a share folder and tracked there, the sharing code cannot ask it who owns it, which group holds it, what kind of element group it is, or what status it shows. It also cannot take the document out of its group or get a share button for it. Documents need to answer these questions, and fall back to the current user where no owner is recorded, so that shared documents can be listed, owned, discarded and shown with their status.

Today Document2 holds a parent, a list of children (getChildren hands out a copy) and a metadata store. Nothing in it is about sharing. The new sharing code around TrackedItem, DocumentIndex and ShareCopier needs a document that can report its owner, its group and its kind, and that can carry a button and a status.

I keep the owner's id and name in metadata under two public keys, USER_ID and OWNER_NAME, and read them as text through getAttribute. I prefer metadata over plain fields because it probably travels with the document when ShareCopier writes the tree. getUserId and getOwnerName fall back to LocationService's new getUserName, which is the login name, so a document that was never shared still reports someone. hasOwner checks only the owner name, not the id. getOwner returns the parent group, or the document itself at the top. getProcessType matches the document's name against the ElementKind names and returns -1 when none match. tryDiscard returns FALSE when there is no parent. Otherwise it removes the document from the parent's children and clears parent, so a second call returns FALSE. getButton creates one ButtonFactory per FilterTypes the first time it is asked for, kept in an EnumMap. setStatus stores the text and hands the date and the notify flag to setModified, so notify decides whether it counts as a change.

The same work also adds setters and setAction to ButtonFactory, sharing fields to TrackedItem, and the user and validation-folder lookups to LocationService. Tests should pin down the following: the owner falls back to the login name when no metadata is set, hasOwner reflects OWNER_NAME, tryDiscard succeeds once and then returns false, getButton returns the same instance on repeated calls, and getProcessType is -1 for ordinary names.